The flight itinerary card still calls the shared date, string, settings, accessibility and analytics helpers by names and signatures that the rest of the app is moving away from. Sibling views such as the train item view, location search, weather list and sync status card are being moved to the current helper API, and the flight card has to follow so the project builds and all cards format dates, times, terminals, gates and durations the same way. What the card shows and tracks should stay as close as possible to today.

The card is a heavy consumer of utility code. It builds boarding-pass data from terminal, gate and an item key. It formats layover durations from a minute count split into days, hours and minutes. It renders location dates, clock times and AM/PM markers with locale-aware formatters, strips unwanted prefixes such as those in ItineraryItem2.UNWANTED_PREFIXES from terminals and gates, and shows a "last updated" time that takes the newer of a settings timestamp and ItineraryStore's last update. It also writes the trip-disruption departure time as a UTC string with minute precision and forwards analytics through RootActivity.trackEvent. Every one of these goes through an older entry point: BoardingPassViewData.create, ItineraryItemKeys.getKey, DurationFormatter.format, DateUtils.getDateFormatIndex, getFormatter, getContextFormatter and getUtcFormatter, StringUtils.removePrefixes, getLastSyncTime and AccessibilityUtils.isEnabled.

The other views being moved at the same time use a consistent vocabulary. StringUtils.stripPrefix replaces removePrefixes in the train view. DateUtils.resolveLocaleSetting replaces the date-format flag lookups. ResourceDatePattern.WEEKDAY_MONTH_DAY replaces LOCATION_DATE, and the GMT-named formatter factories replace the older ones. The flight card has to be consistent with that, or it will probably stop compiling once the old helpers go, and it would keep its own formatting path apart from its siblings. So I map each call to its counterpart rather than keeping local wrappers around the old names. A compatibility shim would only postpone the same work and keep two spellings of one idea alive.

Most of the mappings are mechanical, and the arguments stay as they are. The duration split stays minutes / (60 * 24), minutes % (60 * 24) / 60 and minutes % 60. The prefix list stays UNWANTED_PREFIXES. The ISO_DATE_TIME_MINUTES pattern stays the pattern for the disruption payload, and the TIME_12H, TIME_24H_SHORT and AMPM_MARKER patterns stay on the clock helpers. A few spots need more care. The location-date formatter becomes a GMT-named context formatter with WEEKDAY_MONTH_DAY. I should confirm that the dates it receives are already wall-clock values meant to be shown that way, and that the weekday/month/day pattern matches what LOCATION_DATE used to produce. The updated-time source changes from getLastSyncTime to getLastSuccessfulPolling. That reads as the intended timestamp, but it still needs a look that the two track the same moment, because the max against ItineraryStore's time drives the visible label.

The analytics path changes shape. trackEvent5 receives a Map<String, String>, and RootActivity.trackEvent probably now expects a map of String to Object. Java generics will not widen that map, so I copy the attributes into a new HashMap<String, Object>. A copy also keeps the caller's map from being changed downstream. HashMap needs to be imported if the file does not already import it.

The edge cases are the ones the helpers' contracts already cover, and they have to hold under the new names. formatClockTime returns an empty string for a null date and follows DateFormat.is24HourFormat at call time. formatAmPm is empty in 24-hour mode or for a null date. The disruption departure string must not depend on the device time zone. Prefix stripping should still pass a null terminal or gate through to setTextPair without throwing, which depends on how stripPrefix treats null and needs checking. The accessibility description must still return early when accessibility is off.

Tests should pin down these observable results. formatClockTime and formatAmPm outputs in 12- and 24-hour modes and with null dates. Terminal and gate text with and without the unwanted prefixes. The duration string for values that cross a day boundary. The UTC minute-precision departure string produced under a non-UTC default zone. And a tracked event whose attributes arrive with the same keys and values.